The listing search screen, like several sibling activities, does not build against the project's current libraries. Its analytics event calls use an unclear class and method name instead of the Umeng analytics API everyone recognizes. Its `onCreate` visibility does not match what the base activity now expects. The listing adapter is created without the context it needs. The screen should compile and report the same search-bar click event as before.

Today the activity imports `com.umeng.analytics.b_2` and, when the name text field is clicked, calls `b_2.b(this, "searchVc_search_bar_click")`. It is unclear what that name refers to, and it does not read as the public analytics entry point. I'll switch to `MobclickAgent.onEvent` with the same context and the same event id. That way the reported event is unchanged, and the call matches the other activities being brought in line, such as the city, history and throw-listing screens. `onCreate` is currently `protected`. It probably needs to become `public` because `BaseFragmentActivity` now declares it that way, and an override cannot narrow visibility. I still need to check the base class to confirm.

The adapter is built lazily as `new ListingAdapter()` only when `mListingAdapter` is null. I'll pass `this` so the adapter has a context, probably for inflating rows or loading images. `SearchActivity` needs the same constructor change, and any other caller of `ListingAdapter` has to be found. A test should confirm that the search results list still gets its adapter exactly once. It should also confirm that clicking the name field still fires the `searchVc_search_bar_click` event before the keyword is copied back into the edit box.